The MonitorListener extension point exposes the key that identifies a monitor type under the name getName2, which says nothing about its purpose. The key is used for type lists, notification templates and approval lookups. Maintainers and extension authors want a name that says it returns the monitor type, so the code is easier to read and implement correctly.

Every MonitorListener implementation returns a short type key from getName2: "formKeys" here, and "incompatibleDatetime", "strandedOrExpiredData" and "unknownCa" in the insights. Callers rely on that key in several places. FormKeyLimitMonitor passes it to monitorService.getLastApprovalTime together with the monitor id, the UI forms and MonitorPanel2 build their type lists from it, and NotificationEditPanel keys its template map on it. The name getName2 hides all of this. I'm renaming the method to getMonitorType rather than adding a second method beside it, because a parallel method would leave two names for one thing, and every implementer would have to keep both in sync.

The rename has to reach the interface, every implementing class and every caller at the same moment, or the build breaks. That includes implementations outside the files I touch first, and any external extensions probably need updating too. The returned strings must not change, since stored approvals and notification templates are probably keyed on them. A test should check that each listener's getMonitorType returns the same key as before, and that getLastApprovalTime still receives "formKeys".